When the health consulting screen is closed, the shared app bar offset listener keeps pointing at the listener created for that screen, which holds a reference to the destroyed activity. The activity can then stay in memory, and later offset reports may reach a dead screen. On destroy, the screen should clear that shared reference, but only if it still owns it.

In onCreate the activity builds an AppBarOffsetListener around itself, stores it in the shared appBarListener field, and registers it on app_bar. The comment says AppBarBehavior reads that shared field when it reports offsets, so the field probably lives outside the activity's lifetime, maybe as a top-level or companion property. Nothing ever resets it, so the listener and the activity it wraps stay reachable after the screen is gone.

I'll keep my own private offsetListener reference in the activity and assign the same instance to appBarListener. In onDestroy I clear appBarListener only when it is still identical (===) to mine, and then call super. I don't null the field blindly because another instance of this screen, or another screen, may have replaced it since. If that happened, clearing it would break that screen's drag handling. The identity check keeps the newer owner working. A test should check two things. Destroying the activity sets the shared field to null. If a second activity sets the field first, destroying the first one leaves the second's listener in place.